The language and participant-ID step of the profile flow does not build cleanly. It relies on RxJava entry points with unclear single-letter names, on host and context accessors that no longer match the base view model, on a changed argument order for the bindable-property helper, and on the deprecated toLowerCase. There is also a behaviour gap: when the test model has no language code yet, the spinner position is not taken from the user's stored language. I want this screen to compile against the current helpers and to preselect the stored language. It should keep generating the participant ID in the background.

Today the view model chains the participant-ID work through `k.a(Callable { ... })` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(NoOpConsumer, PrintStackTraceConsumer)`. It is unclear what those single-letter members are, and they are not the RxJava API the rest of the project is moving to. The ProfileSelectViewModel has the same pattern. The intent is plain: compute the ID from the date and today's test count off the main thread, assign `userID`, observe on the main thread, and swallow results with the no-op consumer while printing errors. So I will write it as `Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(NoOpConsumer, PrintStackTraceConsumer)`, and replace the `io.reactivex.k` import with `Observable`. I prefer this to keeping a local alias because it matches the standard calls I am also putting into ProfileSelectViewModel.

The remaining compile breaks follow from the base class. `getHost()` and `getContext()` are called as functions, but the view model base probably exposes `host` and `context` as properties now. So `refreshView`, the language submit path and `submitParticipantId` should use `host?.` and `context` directly. `selectedPosition` is declared with `bindProperty(languagePosition, BR.selectedPosition) { ... }`. The helper apparently takes the change callback before the BR field id now, so the callback that writes `userLanguageCode` into `testModel.userModel` moves to the middle argument and `BR.selectedPosition` goes last. I still need to check this against the helper's declaration so the callback really fires on change. `toLowerCase()` becomes `lowercase()`. The comment notes that the match ignored case, so lower-casing before `indexOf` stays.

The behavioural fix is in the position refresh. It recomputes `selectedPosition` from `testModel.userModel?.userLanguageCode` because the model may have changed since construction. When that code is null, the lookup gives no useful position, and the stored preference is ignored. Falling back to the view model's own `userLanguageCode` with the elvis operator before `indexOf` makes the spinner open on the user's saved language. The trailing `?: 0` only covers a null `languageCodes`. If a code is missing from the list, `indexOf` still yields -1, and `languageNames?.get(selectedPosition)` would then fail. That path needs a look, but I will not widen this change for it.

Other places move with this. ProfileSelectViewModel needs the same Rx rewrite and imports, plus refreshing `userID` from the model when it repopulates. SearchDateViewModel's history load should clear and refill its lists in the subscriber on the main thread. It also picks up the renamed navigator calls and `addToClearList`. ProfileActivity switches to the `toGson()` extension from the `sound` package. I should check that nothing else still calls `getHost()` or the old Rx names.

A test should cover several things. With a null model language code and a stored `userLanguageCode` present, `selectedPosition` and `languageSelect` should match the stored language. Changing `selectedPosition` should write the matching code into `testModel.userModel`. Using trampoline schedulers, the ID callable should set `userID` and let `submitParticipantId` call `showProfileStepFragmentWithBackStack`. An empty `userID` should show the "Please wait for participant id" toast.